On the follow list screen, each row shows the user's tags with their sex value added as an extra tag. Because that extra tag is written into the user's stored tag list, scrolling a row away and back makes the sex tag appear again and again, and other code reading that list sees it too. The sex tag should appear exactly once per row.

In the row binding, `list` is the very list returned by `entity.getUserTagList()`. The code then inserts `String.valueOf(entity.getUserSex())`, as the second tag when there are two or more tags or appended when there is one, and passes `entity.getUserTagList()` to `TagListUtils.showTag`. The entity's own data is changed in place. A recycler binds the same entity again whenever the row comes back on screen, so each bind adds another sex tag. Anything else holding that entity probably sees the extra tags as well. If the list returned happens to be unmodifiable, the insert would probably throw.

I want the binding to leave the entity untouched, so I build a fresh `ArrayList` from the tag list and work on that copy. The null case must stay null, so the existing null or empty check still skips the sex tag. Then `showTag` must receive the copy. If it kept reading `entity.getUserTagList()`, the sex tag would vanish from the display entirely. A test should bind the same entity twice and check two things: the displayed tags hold the sex value once, in the right position for one-tag and multi-tag lists, and the entity's list is unchanged afterwards.